The admin home screen leaks work across view recreations. Each time the fragment's view is rebuilt, for example on return from the back stack, one more destination listener is registered on the nav controller. Opening the services tab then fires the services analytic more than once. The menu actions collector is also tied to the fragment's lifetime instead of the view's, so it outlives the view it acts on. Each services visit should be tracked exactly once, and view-bound work should stop when the view is destroyed.

Right now onViewCreated calls navController.addOnDestinationChangedListener with an inline lambda that calls trackAnalytic() when the destination is R.id.navigation_services. Nothing ever removes it. The nav controller probably lives longer than this fragment's view, since it comes from a NavHostFragment. So every recreation of the view adds another listener and the analytic is counted again. A second problem: viewModel.menuActions is collected with the fragment's lifecycleScope, and the comment says this is on purpose so it spans view recreation. That means a collector started in one onViewCreated keeps running, and the next onViewCreated starts another alongside it. A bug of the same kind.

To fix the listener, I hold it in a property, servicesDestinationListener, so I have a stable reference. I add it in onViewCreated and remove it in onDestroyView, next to the existing removeOnGlobalLayoutListener call. An inline lambda can't be removed later, which is why it has to become a field. One thing I need to check is that navController can still be resolved in onDestroyView. The same assumption already holds for bottomSheetView, which the comment there notes, so I'll follow that pattern. For the collector, I switch to viewLifecycleOwner.lifecycleScope so it is cancelled with the view and restarted on the next creation, and I rewrite the comment to say so.

A test should navigate to services, recreate the view (away and back), navigate to services again, and assert that trackAnalytic fires once per visit. It should also assert that menuActions has a single active collector after recreation.